RulesItem resolves its description through a stringResource helper that takes an id. The description is a StringResource view state, raw or formatted, and not a plain id. The call should go to the stringResource that takes the view state, so that both raw and formatted descriptions render correctly. This fits the wider move to the renamed and reorganised UI-kit APIs.

Today RulesItem imports stringResource from the text package and calls it as stringResource(id = viewState.description). The comment beside the call says the description is a StringResource, raw or formatted, and is resolved here rather than by id. So the call as written does not match its own comment. The overload that fits lives in app.compose.text and takes a viewState parameter. I'll switch the import to app.compose.text.stringResource and pass viewState = viewState.description.

I'm keeping the text.stringResourceWithPreview import as it is, because it probably still comes from the old package. I'll check it still resolves, and check that nothing else in this file uses the old stringResource. Other files are moving to renamed APIs at the same time, such as Switch, BasicModal and ModalViewStates. I won't touch those from here. A test should render RulesItem once with a raw description and once with a formatted one, and check that the displayed text matches the resolved string.